The ad cache class no longer builds against the reworked ad-caching, show-interval, bidding-notice and settings APIs it depends on. Several types and methods it calls have been renamed or moved, and the adapter's tracking-info accessor now needs its concrete type stated at the call site. Until this is fixed, ad retrieval and cache filling are broken. The class should compile against the current APIs and behave exactly as before: capped ads skipped, ready local ads returned, loaded ads stored per app id, and bidding notices sent for candidates that are dropped.

Right now this class still calls its collaborators by their old names. In the get-ad path it reads the holder's custom map and ad source config, asks AdLoader2 for a local cache entry, and uses ShowTimeCache's interval check to skip recently shown candidates, recording tracking code 3 for them. When a candidate's check count is at or below zero before being incremented, it sends a discard notice through BiddingNotices and then removes the ad. The shared-ad branch reads a saved key from SettingStore. The fill path wraps entries in an AdBatch and stores them with putBatch, keyed by the tracking info's app id.

Those APIs have moved on. AdLoader2 now carries AdRequestInfo2 and AdReporter lives in a report2 package. The adapter's getTrackingInfo appears to be generic now, so chaining .copy() or .getAppId() onto it gives the compiler no concrete type to resolve. The batch type and its store method have new names, and the holder, loader, show-time cache and notice helpers have been renamed too. I will follow each rename exactly rather than add local shims or wrapper methods that keep the old names alive. Shims would leave two spellings of the same operation in the codebase and hide the renames from anyone reading the code later.

For the tracking-info calls I will use an explicit type witness at each call site. Where the code copies tracking info onto a BaseAd, I will use AdRequestInfo2, which matches what AdLoader2 now does when it copies the adapter's info onto its ad. At the reporting call that reads getAppId on the local cache candidate, I will write AdRequestInfo. I need to confirm that this type still exists in the cache2 package with getAppId, and that it is the type the adapter actually holds at that point. If the adapter holds an AdRequestInfo2 there, the witness should say that instead, and that is worth checking before I settle it.

The notice change needs the most care. Switching notifyDiscard to notifyFail is more than a spelling change if the two report different outcomes to bidders. I will check that notifyFail is the current entry point for a candidate dropped after too many checks, and that it fires under the same condition as before: the count read before the increment is at or below zero. Likewise, PlacementCache.getString should return the same stored value that SettingStore.getSavedKey returned for this context and placement id. If it does not, the shared-ad lookup would silently match nothing. Both the import of PlacementCache and the import of the tracking-info types also have to resolve.

Beyond this file, any other caller of the old AdBatch, putBatch, getLocalCache or isInShowInterval names will fail in the same way and need the same treatment. The import in this file swaps AdBatch for CacheSlot while keeping the AdCache2, AdCacheEntry and AdCandidate imports. AdCacheList gains an expire-time accessor that reads from its first entry, but nothing here needs it yet.

A test should pin down the behaviour this rename must not change. A candidate shown within its interval is skipped and recorded with code 3. A ready local ad is appended to the candidates and reported with its app id. Filling from a list of BaseAds stores one slot under the app id, with each entry carrying a copied tracking info and the candidate's cache duration. The empty-list branch stores a single entry in the same way. A candidate whose check count was zero or below gets exactly one bidding notice before it is removed.